The search screen drives its two activity-scoped view models with two unrelated vocabularies. The main search model takes one action type, the closed-results model takes a separate intent type from the presentation package, and other callers import an action type of the same name from a different package. Lifecycle calls such as Start, Stop and Reset therefore have to be expressed twice, and callers cannot tell which type belongs where. I want one shared set of search actions used by both view models and every caller, with unchanged behaviour on resume, pause, deep links and text-search reset.

Today `SearchFragment` imports `app.search.SearchAction` for `searchViewModel.dispatch` and `presentation.SearchIntent` for `resultsViewModel.handleIntent`. In `onResume` it dispatches `StartWithParameters` when explicit parameters exist. For a deep link it sends plain `Start` for the keyword links it opens externally, plain `Start` with `endedState = 1` for links containing the search-params key, and `StartWithUrl` for anything else. With neither parameters nor a link it sends `Start`. Then, unconditionally, it sends `SearchIntent.Start` to the results model. `onPause` mirrors this with two `Stop` calls, and `onCreate` sends `Reset` before navigating to the start destination when `openTextSearch` is set. In the Compose block, `onSearchVmAction` and `onResultsVmAction` are typed to the two different types.

The need comes from the split itself. The two models are started and stopped together, yet they speak different types that live in different packages. Elsewhere, `MainActivity` and `LocationSheet` import `search.SearchAction`, while this fragment and `CategorySheet` use `app.search.SearchAction`, so even the name alone does not say which type a caller is using. I'm moving everything onto one type, `SearchAction2` in `app.search`. `ClosedSearchViewModel`, which `ClosedCategorySheet` already calls through `handleIntent`, and `SearchViewModel` both have to accept it. `resultsViewModel` here is probably the closed model; I'll confirm that before relying on it.

An obvious alternative would be to keep `SearchIntent` for the results model and only merge the two `SearchAction` packages. That would leave the fragment still pairing two types for the same lifecycle events, which is the main source of confusion. Renaming in place to `SearchAction` would collide with the existing types during the migration, so a distinct name lets every call site move in one step and makes any leftover import fail to compile.

For this file the work is mechanical, but the branches have to stay exactly as they are. The deep-link cast, the keyword check, the ended-tab path that deliberately does not forward the URL, the unconditional results `Start`, and `requireArguments().clear()` all stay untouched. Only the type names change. Both lambda signatures become `(SearchAction2) -> Unit`.

The risk sits in the view models. The closed model will now receive a type that also contains `StartWithUrl`, `StartWithParameters`, `RefreshLocations` and similar actions. Any `when` over `SearchAction2` in either model has to handle or explicitly ignore the cases that do not apply to it, rather than fail. I also need to check that `languageManager` in `MainActivity` accepts the new type. Once nothing refers to `presentation.SearchIntent` or the old `SearchAction` types, they should be removed, so no stale type lingers.

A test should pin down the following. `onResume` with parameters sends `StartWithParameters` to the search model and `Start` to the results model. A non-keyword deep link sends `StartWithUrl` with that URL. A params-key link sends `Start` and selects the ended tab. `onPause` sends `Stop` to both models. `openTextSearch` sends `Reset` before navigation. Each view model should also be checked to handle the actions it does not care about without crashing.